The app does not build. The account screen (TaiKhoanActivity) and several other screens, including the motorbike and KCare insurance flows and the order-step fragments, refer to view ids through `R.ViewIds`, which the Android resource compiler does not generate. Every `@BindView`, `@OnClick` and `openFragment` call that uses it fails to resolve. These screens need to compile again and bind to the same views from the same layouts as before. Tab switching, cart badge handling and the return to the account-info tab after result 5995 should work exactly as they do now.

Every view reference in TaiKhoanActivity goes through `R.ViewIds`. That covers the nine `@BindView` fields, from `rlDanhsachDonHang` through `ivSearch`, the three `@OnClick` handlers, and each `openFragment(..., frameContent, ...)` call in `onCreate`, the three tab handlers and the `requestCode == 5995 && resultCode == RESULT_OK` branch. The resource compiler normally puts view ids under the nested `R.id` class. Nothing in the project probably declares a `ViewIds` member, so none of these references resolve and compilation stops here. The same problem appears in BaoHiemXeMayActivity, BaoHiemSKTDActivity, BaoHiemHiemNgheoOrderStep3Fragment and TaiKhoanActivity_ViewBinding.

The fix is to point every reference at `R.id` and keep each id name exactly as it is. The names already match the layout ids the bindings expect. For example, `tvCount` binds to `count`, and the fragment container is `frameContent`. Renaming any of them would break the link to the XML. Only the class qualifier changes, never the suffix.

I considered two other routes. I could add a `ViewIds` holder that mirrors `R.id`, but `R` is regenerated on every build, so a hand-made nested class would either be lost or drift out of sync. I could also drop the annotations and call `findViewById`, but the binder depends on the annotation values, and `@BindView`/`@OnClick` need compile-time constants. `R.id` fields in an application module are final constants, so they fit directly. I should confirm this code lives in the app module and not in a library, where ids are not final.

TaiKhoanActivity_ViewBinding has to move in step with the activity. It uses the same ids in `findRequiredView`, `castView` and `findRequiredViewAsType`, and it carries the debouncing click listeners that call `OnClickDanhsachDonHang`, `OnClickThongtinTaiKhoan` and `OnClickThayMatKhau`. If only the activity changed, the binder would still fail to compile. The other activities in the insurance flows share `frameCart`, `count`, `ivSearch` and `frameContent`, so they get the same treatment. I need to search the whole project for any remaining `R.ViewIds` so none is left behind, including in files I have not opened yet.

Behaviour must not move. The starting tab is still the order list, with its header text set via `initHeader(getString(R.string.danh_sach_don_hang))`. Each tab handler still opens its fragment, paints its own indicator `#8b6803` and the other two `#bb8d09`, and sets `tvHeader`. The 5995 result branch keeps the same pairing as tapping the account-info tab. The comments require that all four places stay consistent, and because I am only touching the id qualifier, that pairing is kept.

A useful test has three parts. First, the build succeeds with no `R.ViewIds` left anywhere. Second, launching TaiKhoanActivity shows DanhsachDonhangFragment in `frameContent` with the order-list indicator dark, and tapping each tab swaps in the matching fragment and indicator colours. Third, delivering an `onActivityResult` with code 5995 and `RESULT_OK` shows ThongtinTaiKhoanFragment with its indicator dark. A quick check of the insurance step flows should also confirm that each step event opens the expected step fragment in `frameContent`.